The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type explicitly. The cast is redundant and only adds lint noise. The inflate methods should return the result directly, with no change in behavior.

In ItemGiftNotifyBinding, both inflate overloads call ViewDataBinding.<ItemGiftNotifyBinding>inflateInternal and then cast the result to ItemGiftNotifyBinding. One overload takes a root and attachToRoot, and the other is the deprecated one that passes null and false. The explicit type argument already makes the generic method return ItemGiftNotifyBinding, so the cast does nothing at runtime. It is just clutter that static analysis will probably flag as redundant. The layout id, the arguments and the method signatures stay the same.

I am dropping the cast and keeping the explicit type witness. That is the smaller edit, and it keeps the call clear about its intended type. I could instead rely on inference from the return type, but the witness does no harm. The same pattern appears in ItemGoodsListBinding, ItemCategoryParamsBinding and ItemCollectionCollectBinding, so I am updating those too for consistency. Other binding classes still need a look for the same cast. A test only needs to confirm the code still compiles and that inflating each layout returns a non-null binding of the expected class.